On the Pure Grenada screen, tapping anywhere on a category row's name flips its check box. Users tick or untick categories by accident while scrolling or reading the list, which changes what gets shown. Only the check box itself should change a category's selection. The tile labels should come straight from the layout, without the fragment overriding them, and the Contact tile must stay visible.

Right now `FragmentPureGrenada` does two extra things after it sets the typeface on its tiles. It calls `setText` on the Map, Contact and Website tiles with the `pure_grenada_*` strings, because the layout is shared with `FragmentNaDMAMain`. And once the category adapter is attached and filtered with an empty string, it puts an `OnItemClickListener` on `listPureGrenadaCategory`. That listener finds `cbRawPureGrenadaCat` in the tapped row and flips its checked state, so a tap on the name counts as a selection. I want to drop that listener so that only a tap on the box changes the selection. With it gone, the `AdapterView` and `CheckBox` imports have no other use in this file, so they go too.

For the labels, I'm relying on the shared layout probably already holding the Pure Grenada text, and on `FragmentNaDMAMain` probably relabelling only its own inflated copy. Both still need a look before I drop the `setText` calls. I'll keep the `setVisibility(View.VISIBLE)` on the Contact tile, since the shared layout hides it, and shorten the comment to match. A check should confirm three things: tapping a row's name leaves its box as it was, tapping the box still toggles it, and the Show button still acts on the ticked categories. It should also confirm that the three tiles show the right labels and that Contact is visible.